In the print controller's file-list parsing, the local that holds each decoded file name is called `str`, which says nothing about what it holds. Give it a descriptive name so the parsing block is easier to read and maintain. Behaviour must stay exactly the same. This goes with similar readability renames elsewhere in the app.

When the controller reads a file entry from `dataBuffer`, it does three things. It reads a two-byte big-endian length, then decodes that many bytes as UTF-16LE into a local `str`, which starts out as "< file>". It then assigns the result to `f.filename`. If decoding throws, it logs the offset, the length and the first two buffer bytes, and the placeholder stays. The name `str` hides the fact that the variable is a file name, so a reader has to trace it to `f.filename` to find out.

I'll rename it to `fileName` in the declaration, the assignment inside the try and the assignment to `f.filename`. That is all of its uses in this block. The placeholder text, the catch path and the offset arithmetic stay untouched. I won't merge it into a direct assignment to `f.filename`, because keeping the local keeps the fallback behaviour clear. There is nothing new to test. Existing parsing of a file list should produce the same file names and sizes as before.